The shared holder of pre-built composable lambdas has misleading names. In the playlist/VOD grid, the search-loading, selecting-create, item-loading and category-loading slots are taken from fields called subtitleSlot, bodySlot, actionSlot and dividerSlot on a class named as if it held button parts. The same holder also supplies a TextButton's content and a PIN text field's slot elsewhere. Readers are led to wrong assumptions about what each slot draws. I want neutral names that make no claim about a role, with no change to what any screen renders.

In PlaylistGridContent, the grid builder picks one ThemedSurface slot per state. When showSections is set, showCards is not, and the search catalog is loading, it adds the search-loading slot up front. Then, unless sections and cards are both shown, it picks one slot in order: selecting-create, a skip for the search-loading case already handled, item loading (only when not selecting), error, category loading, and the empty header/footer states. Four of these branches pass static lambdas from ButtonSlots: subtitleSlot, bodySlot, actionSlot and dividerSlot. The error and empty branches build a new ComposableLambdaImpl on each call instead.

The field names describe button anatomy. The grid uses these lambdas as loading and create placeholders, so the names are simply wrong here. One option is to give each field a descriptive name for its grid role. But the same holder feeds a TextButton in ComposeContent and a text field in GateContent, and some entries may be shared across screens, so role names would probably go stale again. Another option is to inline a fresh ComposableLambdaImpl at each site, as the error branch does. That would drop the shared static instances that keep these slots stable. So I am renaming the holder to a plain cache with numbered entries: subtitleSlot, bodySlot, actionSlot and dividerSlot become cachedLambda3, 4, 5 and 6. titleSlot and badgeSlot become cachedLambda2 and cachedLambda10 in the other callers.

The main risk is a wrong mapping that quietly swaps two placeholders. Every branch condition and its order stay exactly as they are. Each caller's import has to move to the renamed class, and nothing may still refer to the old one. A test should drive the grid through each state (search loading with sections only, selecting with create allowed, loading items, loading categories) and check that each shows the same placeholder as before. It should also check that the search-loading slot still appears only once.